In the collections screen, deleting several selected news or daily benefit items can remove the wrong entries, or fail, when the items were selected out of order. The batch delete should always remove exactly the items the user picked, whatever order they were tapped in. Otherwise users lose collections they meant to keep.

When the edit button confirms deletion, the handler walks the stored position lists, app.getSQDCollectNewsPositonArrayList() and its product counterpart. As each item is removed, a running count (arrayCount, productArrayCount) is subtracted from the next stored position to make up for the shift in indices. The existing comment already says this only holds if the positions are ascending. The lists are probably filled in tap order, so if a user selects position 5 and then 2, the offset is applied to the wrong index. That removes an unintended item and may produce a negative index.

The smallest fix that keeps the offset logic is to sort each list in ascending order before the loop. I use Collections.sort on both lists. Iterating in reverse would also work, but it means rewriting both loops. Sorting an empty list is harmless. A test should select items out of order on both tabs and check that exactly those items are deleted.